In the final step of resetting the pay password, the activity's method names say the wrong thing. The method that sets up the status bar, title bar, hint text and six-digit input is named as if it registers a connection receiver. The method that compares the two entries and submits the reset is named as if it handles a swipe gesture. The names should describe what the code actually does, so the screen is easier to follow and maintain.

Right now onCreate calls registerConnectionReceiver inside a try block that finishes the activity if anything throws. That method registers no receiver. It pads the status bar on KitKat and up, sets the title bar's title and back listener, and shows the "tishiyu" intent extra in mTvTishi when that extra is present and not empty. It then wires mEtNum to a ResetPwdInputListener2. The local variable holding the hint is called baocun, which doesn't match the "tishiyu" key it is read from. onSwipeOpen compares the completed input against the "password" extra and starts the reset when they match, which has nothing to do with swiping. These names look copied from unrelated code, and they mislead anyone reading the flow.

I'll rename the setup method to initViews, the local variable to tishiyu, and the check-and-submit method to submitPassword. onSwipeOpen is protected, and ResetPwdInputListener2 calls it from onInputComplete, so that call site has to move to submitPassword in the same change or the build breaks. I should still search for any other callers or overrides of the old name before removing it. Behaviour stays the same: the try/finish wrapper, the null/empty check on the hint, and the comparison logic are untouched. There's nothing new for a test to pin down beyond the existing flow, where matching input starts the reset and mismatched input goes back. Compiling is the real check.